In the SQL expression class, the boolean setters for ALL, DISTINCT and UNIQUE ignore their argument. Calling one with false still turns the option on, so a query's duplicates option cannot be cleared through them. Separately, the WHERE clause of a formatted DELETE statement is indented from a fixed column and ignores the current left margin, so nested DELETE output is misaligned. Both should behave correctly.

Right now setAllUsed, setDistinctUsed and setUniqueUsed each call setDuplicatesOption with their constant no matter what `set` is, so passing false behaves like passing true. I'll make true set the constant and false reset the option to 0. I only reset it when that same option is the one currently active, which I check with the matching getter such as getAllUsed. That way setDistinctUsed(false) does not wipe out an ALL that someone set earlier. I still need to confirm that 0 means "no option" for setDuplicatesOption. A test should cover true then false, a false call on a different option leaving the current one alone, and switching from one option to another.

In the DELETE branch of the formatter, setLeftMargin(4) puts the WHERE continuation at an absolute margin of 4. It should be relative to the margin in effect, so I'll use lm + 4, where lm is the local left margin the method already has. A formatting test should embed a DELETE at a non-zero margin and check that the WHERE indentation follows it.